Several call sites in BulletImageCache and related classes still cast values fetched from collections or attributes, such as (Bitmap) on a map lookup, even though the declared types already give the right type. This noise clutters the code and hides real type issues. Remove these redundant casts without changing behavior.

In BulletImageCache, both FrameDecoder.BitmapProvider implementations return a value fetched from a local collection: one calls localBitmaps.get(i), the other localMap.get(Integer.valueOf(index)). Each result is cast to Bitmap before it is returned from getCachedBitmap. Those collections are probably declared with Bitmap as their value type, so the cast adds nothing. I drop the casts and leave the lookups and the Integer.valueOf boxing alone, so the behavior should stay exactly the same.

This only works if the generic declarations really carry Bitmap. If a collection turns out to be raw, taking the cast away stops the code compiling. So I need to check the declarations of localBitmaps and localMap first, and compilation is the real test. The same cleanup runs elsewhere, for example the String cast on biz_params.get and the Integer cast on getAttribute. Existing frame-decoding tests should still pass unchanged.